The map picker screen no longer builds. The shared networking callback and the location module have been reworked: request-start and error hooks carry new names, and the old location helper no longer exists. The map chooser needs to follow these APIs so that it compiles again. Loading indicators, error handling and load-more failure must behave exactly as before, and locating the user must still work.

In MapChooseActivity, the nearby-POI query passes an anonymous DefaultCallback that overrides onRequestStart to show loading, and onError(int, ErrorData) to hide loading and mark load-more as failed. The callback base now exposes onStart and onErrorResponse instead. UserApiClient already calls callback.onStart(), and AddressChooseActivity overrides onErrorResponse with the same signature. With the old names, the @Override annotations would fail to compile. If they were dropped, the hooks would silently stop firing, leaving the spinner stuck. Renaming them, and keeping the super calls and the body logic, is the whole fix for the callback.

locate() calls LocationHelper.requestLocation from geo.provider.location.helper. That class is being replaced by LocationUtils in the location package. Because LocationUtils is a Kotlin object, Java reaches it through INSTANCE, and its startLocation takes the same Function2<Double, Double, Unit>. That means the lambda body, including attaching the camera listener after the first fix, stays untouched. I should probably check that startLocation invokes the callback only once, the way the old helper did, or the listener could be attached more than once. AddressChooseActivity reads locationList instead of list, so any field access here on the POI result probably needs the same check. A test should confirm that loading shows on start and hides on error, and that loadMoreFail runs only when loadMore is true.